The conference screen's base binding, MainLayoutBinding, exposes its views under placeholder names such as stubOne through stubSeven, dividerView, footerLayout, navigationInclude and tabInclude. These say nothing about what the conference layout actually holds, so code that drives the screen cannot tell which stub or container it is touching. The include at slot 14 is also typed as a ToolbarBinding, although the screen puts its waiting layout there. The fields should be named for their roles in the conference screen, and that include should be typed as a WaitLayoutBinding so callers can use it without a wrong cast.

MainLayoutBinding declares one public final field for each view or include in the layout. It has a single protected constructor that takes those views in layout slot order and assigns them in a different order. The field names are generic: eight ViewStubProxy fields named stub and stubOne through stubSeven, plus contentLayout, coordinatorLayout, footerLayout, dividerView, and the two includes navigationInclude and tabInclude. The include passed in as toolbarInclude is declared as a ToolbarBinding. The subclass VoipConferenceBinding builds the instance by casting objectTags entries and passing them to this constructor, with objectTags[14] cast to ToolbarBinding.

The names do not describe the conference screen. Its stubs hold the main view, user details, profile, active speaker, audio-only, grid, extra and status views. Its containers are the root coordinator, the buttons container and the action layout. Its includes are the buttons row, the extra buttons row and a pending wait layout. NavBinding already describes itself as the voip_buttons_extra row, and the field holding it is still called navigationInclude. The bigger problem is the type of slot 14. Declaring it as a ToolbarBinding is wrong for a wait layout, and the subclass's cast at that slot has to agree with it.

I will rename only the public fields and keep the constructor's parameter names. The parameters are local to the constructor, and their order is fixed by the layout slots, which VoipConferenceBinding relies on when it passes objectTags in that order. Renaming them as well would touch every argument position without changing behaviour. Keeping them also makes the mapping easy to check: stub goes to mainStub, stubOne to userDetailsStub, stubTwo to profileStub, stubThree to activeSpeakerStub, stubFour to audioOnlyStub, stubFive to gridStub, stubSix to extraStub and stubSeven to statusStub. contentLayout becomes buttonsContainer, coordinatorLayout becomes rootLayout, footerLayout becomes actionLayout, dividerView becomes overlayView, navigationInclude becomes buttonsExtra and tabInclude becomes buttons. The one signature change is the type of the slot-14 parameter, which becomes WaitLayoutBinding, matching the new field pendingWaitLayout.

The argument order in the constructor must stay exactly as it is, or views end up in the wrong fields without any compile error wherever two neighbouring parameters share a type. The ViewStubProxy arguments stubOne through stubSeven sit side by side and share one type, so a swapped assignment would compile cleanly and bind the wrong stub. I will check each assignment against its slot. The class comment still applies: the stub proxies remain valid before inflation, and the inflated view or binding is still read through the proxy.

VoipConferenceBinding has to cast objectTags[14] to WaitLayoutBinding, or its super call will not compile. Any code that reads the old field names, such as stubOne, tabInclude or toolbarInclude, will fail to compile and needs updating. I still need to search the project for those uses, including generated implementation code that may assign or read these fields, such as the part that binds the includes' variables.

A test should build the conference binding and check that pendingWaitLayout is a WaitLayoutBinding. It should also check that each renamed stub field wraps the ViewStub from its intended objectTags slot, for example that mainStub wraps slot 10. Finally it should check that buttons and buttonsExtra are the footer and nav include bindings. A compile of every caller covers the renames themselves.